ShareManager still calls the loading controller's old show() and hide() methods when it fetches a share image. The LoadingController API is being renamed, so these calls need to move to the new method names. Otherwise the code won't compile, and the spinner won't appear while the image loads or clear once it is ready.

Right now fetchShareImage stores the context and calls loadingController.show() before asking ImageLoader for the bitmap. In onBitmapReady it calls loadingController.hide(), builds a ShareInfoBean and posts message 1 to the handler, so share() opens the dialog on the main thread. The LoadingController interface is moving to showLoadingDialog() and dismissLoading(). Every caller has to follow, and this file is one of them. I'm only swapping the names and leaving the order alone: show before the load starts, dismiss before the message is posted. That way the existing comment about hiding before posting stays true.

The other LoadingController implementations and callers in the project probably need the same rename, and I still need to check them. I'm not changing the failure path. If the bitmap never arrives, the dismiss in onBitmapReady never runs. A test should check that showLoadingDialog is called when the fetch starts, and that dismissLoading is called before the handler receives message 1.